The menu and score screens misbehave at edge cases. Scrolling a list shorter than the visible area can leave a negative scroll position. Serializing a score table can fail when its values were never loaded. A random helper can occasionally return a negative number. All three should behave sensibly.

I'm fixing three small robustness gaps. First, serializeScoreTable reloads only when scoreTableId differs from col. If scoreValues is still null while the id happens to match (the initial state, probably), it goes on to use a null table. Checking for null as well forces a load. Second, when scrolling down past maxScroll, scrollRow is clamped to maxScroll. When the content fits on screen, maxScroll can be negative, so the row becomes negative. I clamp at 0 instead. The same pattern in the other screen class gets the same treatment for scrollPos and scrollStart.

Third, nextRandomPositive flips random.nextInt() to positive with absoluteValue. The absolute value of the minimum int has no positive counterpart, so it probably stays negative. I could retry in a loop, but masking with 0x7FFFFFFF is cheaper and maps exactly that one value to 0. Tests should cover a null table with a matching id, a list shorter than the view, and the minimum int passed through the mask.